The failure helpers used by ServerInfoFragment are split across classes that are named inconsistently. Uninitialized-property failures for rootView and viewModel go through NullChecks. Illegal-state and illegal-argument failures go through Errors. Other files reach the same kinds of helpers through yet other names, such as Preconditions2. This makes it hard to tell which helper is canonical, and call sites drift apart. The fragment should use the project's consolidated helper names like the rest of the codebase does. Its behaviour must stay exactly the same: the same messages are thrown on the same conditions.

Today ServerInfoFragment guards its lateinit-style fields through NullChecks.throwUninitialized. It does this for rootView in getMainSection, getLikeCheckBox and the third view accessor, and for viewModel in the likes update and in onDestroyView. Each call is followed by a bare "throw null". Two other failures go through Errors. One is the "Required value was null." illegal-state failure in the likes-section update. The other is the "Local and anonymous classes can not be ViewModels" illegal-argument failure in the controller setup. The problem is naming. Other files call the same kinds of helpers through NullChecks, Errors and Preconditions2. The rename moves all of them onto one home per concern: Intrinsics for null and uninitialized checks, and Checks for state and argument preconditions.

I keep the edit to a pure rename at each call site. The method names stay as they are (throwUninitialized, throwIllegalState, throwIllegalArgument), and so do the string arguments. Only the owning class changes. I am not restructuring the "throw null" pattern or folding the checks into Kotlin-style requireNotNull logic. Doing that would widen the change and could alter which exception surfaces. The conditions and control flow stay untouched.

The main risk is a mismatch in method names between the old and new classes. Intrinsics needs throwUninitialized here, while another file uses throwUninitializedProperty. Checks needs throwIllegalState and throwIllegalArgument here, while another file calls illegalState and illegalArgument. I still need to confirm that each of these overloads exists on the target classes, and that no call to the old names is left anywhere. Otherwise the build breaks. A test should pin that accessing getMainSection before rootView is set still fails with the "rootView" name. It should also pin that onDestroyView without a viewModel still fails naming "viewModel".